The socket client that talks to the DVR/black-box device fills its requests and responses with bare numeric codes such as 300–318, 269 and 2. Nobody can tell from reading the code which command is meant, so checking a login, setup, record-list or firmware exchange means looking up each number by hand, and a wrong digit goes unnoticed. Each of these codes should be written using the protocol's named command and packet-type values, so the code reads as the protocol does. What goes over the wire must stay byte-for-byte the same.

Today this class builds every exchange with the device from integer literals. Responses go out through sendResponseCode with values like 306, 307, 308, 309, 310, 311, 313, 314, 315 and 317. Requests go through sendRequest or sendRequestNoResponse with 300, 301, 302, 303, 304, 305, 312, 318 and 269. The low-level helper wraps a response in a SYNCPK built with a packet type of 2. The class already implements Protocol, and that interface probably declares named constants for these codes, such as DVRP_BB_OK, DVRP_BB_FAIL, DVRP_BB_LOGIN, DVRP_PING and PKTYPE_RESPONSE. Those names are already in scope here without any import, so the literals just repeat values that have names one lookup away.

The trouble is readability and the risk of mistakes, not behaviour. Code 310 plainly means "ok" and 311 "fail" in the firmware-size checks, but 302 turning up both in the setup-sending path and in a later config-set request, or 303 turning up in two record-list paths, can only be checked against a protocol table. A typo would compile and fail only at runtime against real hardware.

I'll swap each literal for the matching constant in place and leave the control flow, return codes and log strings alone. I'm not adding a new constants holder or an enum, and I'm not wrapping the send calls in typed helpers. sendRequest, sendResponseCode and SYNCPK all take plain ints, and the Protocol interface already looks like the place this vocabulary lives. An enum would mean reworking those signatures for no gain in behaviour.

The main thing to get right is that every name carries exactly the value it replaces. Before relying on them I need to check in Protocol that DVRP_BB_CHANGE_PASSWD, GET_CONFIG, SET_CONFIG, GET_REC_LIST, SELECT_REC, PLAY_REC, FW_UPDATE, LOGIN, REGISTER, SETUP, OK, FAIL, PLAYBACK_STATUS, SETUP_EX, REGISTER_EX, LOGIN_EX, CONNECT_CHECK and REC map to 300 through 318 as used here, that DVRP_PING is 269, and that PKTYPE_RESPONSE is 2. I also need to check that they are int compile-time constants, so the bytes sent stay the same.

One spot looks odd. The helper right after the response sender builds SYNCPK(310, 0), which puts the "ok" code in the packet-type slot instead of a PKTYPE value. I'll write it as DVRP_BB_OK, so it keeps the same value and the oddity stays visible under a readable name. Whether that first argument should really be a packet type is a separate question and needs its own look.

There is also no gap left: once every number in these send paths is named, nothing else in the class needs to change. A test should pin the values down, with a small unit test asserting that each Protocol constant equals the number previously hard-coded. Ideally I'd also capture the bytes from SYNCPK and sendResponseCode for a few codes, such as the login, the ok response and the ping, and compare them with the old output, so any later edit to a constant shows up right away.